The SMB data source reports transfer lifecycle events through base-class methods whose names are single letters (e, f, d), and the transfer listener's callbacks are likewise named a, b, c, d. Nobody can tell which call marks initializing, start or end. The calls should read by meaning so the open/close lifecycle can be reviewed and maintained safely.

Right now `c(dataSpec)` in SmbDataSource calls `e(dataSpec)` before it closes any leftover reader. It calls `f(dataSpec)` after it sets `uri`, `reader` and `opened`. `close()` calls `d()` only when `opened` is true, and it clears the flag first so the call happens once per open. These look like the initializing, started and ended notifications of the base class `j1.c_2`, but the single-letter names hide that. A reader could easily swap them or call one at the wrong point. I'm renaming them to `transferInitializing`, `transferStarted` and `transferEnded` at each call site, in the same places and under the same conditions. Alongside this, the listener interface `j1.y` and its implementation in SmbTransferListener get matching names: `onTransferInitializing`, `onTransferStart`, `onTransferEnd` and `onBytesTransferred`.

The behaviour should not change, so the ordering guarantees matter most. Initializing fires before any reader work. Started fires only after a reader is successfully built. Ended fires at most once, and only if started was reached. I still need to rename the definitions in `j1.c_2`, and probably the `bytesTransferred` callback passed to SmbFileReader. I also need to find every other subclass and caller of the old names. A test should pin the sequence: initializing, then start, then end. It should also check that a failing open produces no end call on close, and that a second close does not emit end again.